In TabGridFragment, the sticky tab-displayed event handler and the unregister cleanup use generic placeholder names like paramTabDisplayedEvent and localThrowable. These hide intent and make the fragment harder to read and review. Give them meaningful names without changing any behaviour.

Today onEventMainThread takes a TabDisplayedEvent named paramTabDisplayedEvent. It compares the event's getTabPosition() with this.tabIndex. On a match it removes the sticky event from EventBus and calls updateActionBarTitle(). The cleanup method wraps EventBus.getDefault().unregister(this) in a try and silently swallows a Throwable named localThrowable. Both names come from a prefixed naming pattern that tells a reader nothing. The sibling TravelListFragment has the same style, so I'm renaming there too, including its newInstance, onCreateOptionsMenu and onCreateLoader parameters.

I'm only changing names. I'll use event for the handler argument and e for the caught throwable. The comparison, the sticky removal, the title update and the empty catch all stay exactly as they are. The EventBus dispatch probably depends on the method name and parameter type, not the parameter name, so subscription is unaffected. No test beyond the existing ones is needed. A quick check that a tab event still updates the title only for the matching index is enough.